On the personal goals list, when the user has no goals yet, the empty-state message gets cut off. With a long display name or a large system font, the text is capped at two lines and loses its end. Even when scrolled fully down, the last of it sits under the floating add button. The whole message should be readable and clear of the button.

When `viewModel.goals` is empty, `PersonalGoalsListView` puts a scrollable column inside a Box that fills the space. `AddButton` is drawn over the bottom edge of that Box. `EmptyScreen` gets an empty `Modifier.padding()`, so nothing reserves room under the text, and its content text is limited by `maxLines = 2`. Two things go wrong. With a large font scale and a full name, the text needs more than two lines and gets truncated. Even without the cap, the column's last line would end exactly at the bottom edge, underneath the button. The fix is to drop the `maxLines` cap and give `EmptyScreen` 60dp of bottom padding, the same gap the list itself keeps, so the text's end can scroll clear of the button. I keep the overlay layout rather than stacking the button under the column, because the overlay is what keeps the button visible however long the text gets. I also extend the comment to say why the padding is there.

A test should run at font scale 2 with a long name such as "Alexandra Martin" and open the `personalGoals` link. It should scroll the empty state to its end and then check two things. The text layout has more than two lines. The empty-state node's bottom is at or above the add button's top.